Several generated binding classes, including the reimbursement action item binding, declare their binding-component constructor parameter as com.fenvora.wi instead of androidx.databinding.DataBindingComponent. Their signatures should match the standard data-binding component type so the bindings construct and map consistently with the data-binding library and with each other.

ItemActionReimbursementBindingImpl has a public constructor that takes a nullable binding component and a root view. It passes both to mapBindings with 14 slots and then calls a private constructor that receives the mapped bindings array. Both constructors type the component as com.fenvora.wi, and it is unclear what that type is. The binding base class, mapBindings and whatever factory creates these bindings probably work with androidx.databinding.DataBindingComponent, so the unclear type looks like the source of the mismatch.

My fix is to retype the parameter as androidx.databinding.DataBindingComponent in both constructors and change nothing else. The slot count, the observable-slot comment and the delegation stay as they are. I could have adapted callers to com.fenvora.wi, but the same pattern recurs in RatingGiveBindingImpl, LayoutTripDetailsBindingImpl, FragmentAllIssueBindingImpl and the other binding implementations, so I am fixing every one the same way. I still need to check whether anything depends on com.fenvora.wi. A test should inflate this layout and confirm the binding constructs with a null component.